The Inkwell filter does not look right. It should give a black-and-white image with a darkened vignette, but only the vignette shows up, both in the live preview and in the image that gets saved, so the photo keeps its color. Inkwell should apply both effects together in both places. Also, after confirming a filter and going back to the editor, the photo layout's popup function bar does not come back, and it should.

In both places where the Inkwell case is handled, the one that works on gpuImage and the one that drives gpuImageView for the preview, the code builds a grayscale filter and a vignette filter. It then calls setFilter twice in a row. setFilter replaces the current filter rather than stacking on it, so the second call throws away the black-and-white step and only the vignette is applied. That is why Inkwell comes out in color.

I'll combine the two with GPUImageFilterGroup. I add blackWhite first and vignette second, so the vignette darkens an image that is already gray, and I set the group as the single filter. I could write a custom shader that does both in one pass, but the library already has a group type for this, so that would be extra work for no gain. Both switch blocks have to change in the same way so the preview and the saved image match. The preview path keeps setting the "Inkwell" tag as it does now. I should also check the Toy case and the other presets for the same double-setFilter pattern. Toy builds a contrast filter and may chain more after it.

Separately, when the filter screen is confirmed, the code pops the back stack, and nothing brings back the editor's popup function bar. I'll call mEditorFragment.showCurrentPhotoLayoutPupupFunctionBar() after the pop. I need to confirm that mEditorFragment is always set by then. A test should check that the Inkwell output is grayscale and vignetted, and that the bar shows again after returning to the editor.